Tapping a row on the clear-history settings page and confirming does clear the data, but the user gets no feedback on whether it worked. After a clear finishes, a toast should say whether it succeeded or failed. The page should also keep building against the shared screen and confirmation-dialog components, whose parameters are being renamed and reshaped across the app.

Right now `SettingsClearHistoryScreen` launches `feature.clearHistory(target)` in the composition's coroutine scope and throws away its Boolean result, as the doc comment above that helper admits. The `when` inside it already covers every target and reports success, so the missing piece is only presentation. I'll pass that Boolean to a feature-level presenter so the feature decides which toast to show, rather than building toast logic into the composable. The dialog still closes before the clear starts. Because the scope belongs to the composition, leaving the screen mid-clear cancels both the clear and its toast, and I accept that.

The shared components are changing too. `AppScreen` no longer takes a `title` slot; it takes a `background`. That is fine here, because `SettingsClearHistoryContent` draws its own `AppPageHeader`. The background value comes from an oddly named singleton lambda, which the Compose compiler generates for a composable lambda that captures nothing. `AppConfirmationDialog` now uses `cancelTitle`, `confirmTitle` and `onCancel`, and the other callers such as the OTA screen have to move with it. A test should check that a true result and a false result each pick the right toast, and that cancelling clears nothing.